The firmware-update page in the web view loads without its Cordova bridge set up, so it cannot exchange messages with the app. RSSI readings and the "ready" state after the connection check should reach the page reliably while the update screen is open.

Today the non-developer branch finds the `CordovaNoScrollWebView`, makes it transparent and calls `loadUrl` on "firmware-activity.html" straight away. It never calls `initCordova` with the activity and its intent, so the page probably runs without a working bridge. I add `initCordova(this, getIntent())` right before `loadUrl`, because the bridge has to exist before the page starts.

I am also moving the RSSI display runnable and the connection-check `AsyncTask` into their own classes in the same package. Those classes call `setReady` and `sendRssiEvent`, which are private now. I make both package-private rather than public, which is the least access that works. `setReady` stays synchronized, because `readyToFinish` is written and polled from different threads. The moved classes also read fields such as `peripheralRssiView`, `viewHolder` and `speaker`, and I still need to check that those fields can be reached from the package.

A test should pin down three things. The page receives an "rssi" event carrying the value. After the connection check succeeds, `isReady()` becomes true. If the 100 polls end with the speaker still not ready, the ready flag stays false.